Several helper methods build a formatted message into a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. I want these returns simplified across the codebase, this permission helper included, so the warnings go away and the code reads more directly. Every returned string must stay exactly the same.

Three methods in CommonPermissionSdkHelper each end the same way. They resolve their strings from CommonUtil.getApplication().getResources(), store the result of getString with R.string.permission_common_strogeconfig_warningcontent, permission_common_go_settingcontent or permission_common_strogeconfig_settingsubTitle in a local named result, and return it straight away. The local is never read for anything else, so I can return the getString call directly. The format arguments keep their order (title and content; app name and sub-title; app name, title and sub-title), and the comments that document that order stay where they are. Any early return or validation before these lines is left as it is.

I considered going further, for example hoisting CommonUtil.getApplication().getResources() into one shared local. That is a separate cleanup and would widen this one, so I am only inlining the trivial return-a-local pattern here. The same inlining is being done in other classes such as JsonUtils, DeviceIdentity and DownloadHelpers for consistency. Behavior does not change, so no new test is strictly needed. If one exists, it should confirm that each method still returns the same formatted string for given resource ids.